The homepage tracking contract makes every module view holder and adapter override getter-style functions for its module type and analytics, and the banner height option exposes its pixel height the same way. These should read as plain Kotlin properties, with tracking values and banner heights staying the same.

Today DynamicFullWidthBannerViewHolder overrides getModuleType() from MobileAppHomepageTracker to return ModuleTypeTracking.DYNAMIC_FULL_WIDTH.type. In bind it calls height.getHeightInPx() on the module's heightOption, which falls back to BannerModuleHeightOption.NARROW when null. Once the tracker declares moduleType as a property, and probably analytics too, every implementer's function override stops compiling. The same goes for getHeightInPx() once the height option exposes heightInPx as a property. I only change call and override shapes here. I use a computed getter rather than a stored val so each holder still reads its enum constant on access, as it does today.

The same edit has to reach every implementer. CircularModuleItemsAdapter, FeatureLinksModuleViewHolder, CarouselModuleViewHolder and CircularModuleViewHolder need the new override. CarouselModuleItemsAdapter can drop its getAnalytics() wrapper and turn its constructor parameter into an override val analytics. Other implementers and callers of getModuleType() probably exist and need a look. A test should check that each holder still reports its existing module type constant, and that a null height option still renders at the narrow height.